When the system refuses to attach the floating panel window, the manager still behaves as if a panel is showing. Later calls to show the panel then do nothing, and hiding it tries to remove a view that was never attached. A refused panel should leave no panel behind, so the next show request tries again.

At present showPanel catches any exception, prints it and returns, but panelView keeps whatever it was set to before the failure. That is probably the new FloatPanelView that addView refused, for example with a BadTokenException. A later showPanel probably checks panelView and decides the panel already exists. hidePanel would then try to remove a view the WindowManager never held. The cleanest fix is to clear panelView inside the catch, so the stored state matches what is really attached. I prefer this to guarding hidePanel or tracking a separate "attached" flag. I also update the javadoc to say that a failure leaves no panel.

A test should swap the static windowManager for a proxy whose addView throws. It then calls showPanel and hidePanel, both of which must not throw. It restores the real manager, calls showPanel again, and asserts that a FloatPanelView window now exists. The test also checks that a FloatPanelView built without its art assets is still constructed without throwing.